The server result codes for token errors ("1111" and "2222") and the generic failure code ("9999") are written as bare string literals in several response handlers: HttpSubscriber, HttpCallBack and SignHttpCallBack. Typing them again and again risks typos and drift, and hides what each code means. These codes should have one shared definition in the SDK. Every handler should refer to that definition, and behaviour should stay exactly as it is today.

HttpSubscriber checks bean.getResult() against "1111" and "2222" and posts a "tokenError" EvenTag when either matches. Later, when oldCodeFrom is 1, it compares result (taken from getRESULT()) to "9999" and shows a fixed toast instead of a ResultCode lookup. The same token literals appear in HttpCallBack. SignHttpCallBack checks "1111" alone. Nothing ties these copies together, so a typo in one handler would fail silently. I'll name the codes once in the SDK constants class (TOKEN_ERROR_1111, TOKEN_ERROR_2222, RESULT_FAIL_OTHER) and import it in each handler. That beats putting private constants in each class, because all three classes already depend on the SDK.

The constants must hold exactly "1111", "2222" and "9999". The null-safe form stays: the token checks keep calling equals on the constant with getResult() as the argument. The "9999" check keeps result.equals(...), so it still relies on result being non-null under oldCodeFrom 1, as the comment says. "1010" in SignHttpCallBack and the "tokenError" tag string stay literals for now. A test should post beans with result "1111", "2222" and a non-token code and assert that "tokenError" fires only for the first two. With oldCodeFrom 1, a "9999" result should still produce the fixed toast.